The load-more container for RecyclerView misjudges whether all items fit on screen. When the list only partly fills the viewport, it is still treated as overflowing. A footer set before inflation is also attached without the handling that setLoadMoreView normally applies. Both should behave correctly so load-more triggers as intended.

Right now the scroll listener compares lastVisible from findLastVisibleItemPosition against getItemCount and marks isAllInScreen false whenever lastVisible < total. Positions are zero-based, so the last visible position can be at most total - 1. That means the condition is always true and isAllInScreen never becomes true. The correct test is that the content overflows when the last visible position is before total - 1, or when the first visible position is past 0. So I also need findFirstVisibleItemPosition. Edge case: with an empty adapter both positions are probably NO_POSITION (-1), and total - 1 is -1 too, so the list counts as all-in-screen. That seems acceptable but needs a check.

Separately, in the inflation path, a footer stored earlier by setLoadMoreView is attached with addFooterView directly. That skips whatever else setLoadMoreView does, such as wiring up the load-more UI handler. I'll route it through setLoadMoreView instead. I still need to check that calling it again, with mFooterView already assigned, doesn't add the footer twice.

Tests should cover three cases: a short list that fits the screen, a long list scrolled to the end, and a list scrolled so the first item is off-screen.